The list screens carry a pile of dead or misleading code. In PendingDocumentActivity, getDateCurrentTimeZone builds a "UTC" formatter that is never used and routes the date through a Calendar for no reason. That makes it look as if timezone conversion happens when it does not. There are also redundant toString() calls, String.valueOf concatenations, an unused Bundle, discarded sdb.getAllRecords() calls and unused imports. Sibling activities have the same problems. I want this cleaned up so the code reads honestly, with the same dd/MM/yyyy output and no change in behaviour.

Today getDateCurrentTimeZone creates a SimpleDateFormat with the pattern "MMM dd yyyy hh:mm:ss aa " and sets its timezone to UTC, then never uses it. It copies the date's millis into a Calendar, pulls the Date back out, and formats that with a separate "dd/MM/yyyy" formatter in the device's default zone. The UTC setup has no effect on the result. The Calendar round-trip gives back the same instant. The trailing toString() on a String does nothing. The name and the dead UTC line suggest a conversion that never happens, and that is the real problem: a reader could "fix" or depend on behaviour that isn't there.

I'm choosing to strip it down to a single dd/MM/yyyy formatter applied to the incoming Date. I am not making the UTC formatter actually take effect. That would shift dates near midnight and change what users see, which is out of scope for a cleanup. The output stays exactly what it is now: default-zone dd/MM/yyyy. The existing try/catch and the "" fallback stay. A null date would already fail inside the old code's date.getTime() and land in that catch, and now it probably fails inside format and lands there too.

The rest is the same kind of tidying. Passing getUname() directly to setText drops a redundant toString(); if getUname() returns null, setText accepts null where the old toString() would have thrown, so that path only gets gentler. The log line concatenates ints directly. The Bundle in the item click listener is never used. In JsonCreate and LogoutJsonCreate, the result of sdb.getAllRecords() is thrown away. I should still check that the call has no side effect the rest of the code relies on, such as lazily opening the database. Once Calendar and TimeZone have no remaining uses, their imports go. The sibling activities get the matching edits so their date helpers stay consistent.

A test should pin down that getDateCurrentTimeZone returns the same string as a default-zone dd/MM/yyyy format of the same Date. Check it with a fixed instant near midnight so that any hidden UTC shift would show up, and check that a null input still returns "".